The connection class compares the driver type against the bare literals 2 and 4 in several places: the constructor's auto-commit setup, connection open, setAutoCommit, and lazy PSB creation. A reader has to guess what those numbers mean, and the checks could drift from the values the data source defines for its driver types. These comparisons should use the data source's named driver-type values, so the intent is obvious and stays consistent. Behavior must not change.

Right now ConnectionImpl decides several things by comparing a driver type to raw integers. In the constructor, `dataSource.getDriverType() == 2` controls whether `com.ibm.ims.jdbcenvironment` is read to set the auto-commit default. When the connection opens, `imsConnSpec.getDriverType() == 2` picks between building the PSB from imsConnSpec alone and going through a DRDA socket. setAutoCommit uses the same test to reject turning auto commit on unless the runtime is WAS. The lazy PSB path only runs when `getDriverType() == 4`. Nothing is wrong with the behavior. The problem is that 2 and 4 are magic numbers, and they are spread through one file.

I'll replace them with `IMSDataSource.DRIVER_TYPE_2` and `IMSDataSource.DRIVER_TYPE_4`. Those constants probably already exist on IMSDataSource, because no other file changes here. I still need to confirm they exist, that their values are exactly 2 and 4, and that they are compile-time ints. Otherwise the comparisons would quietly mean something else. I considered adding local constants in ConnectionImpl, but that would repeat the definition the data source already owns and leave two places that could disagree. Both `dataSource.getDriverType()` and `imsConnSpec.getDriverType()` should be compared against the same source. Every comparison keeps its current shape: the constructor and open checks stay equality tests, so any type other than 2 still takes the other branch, and the lazy PSB path still needs both `psb == null` and type 4.

No other code needs to change. Tests should pin down that nothing moved. With type 2, an unset environment property should leave auto commit off, and setAutoCommit(true) should throw AUTO_COMMIT_TRUE_NOT_ALLOWED unless the runtime is WAS. With type 4, the PSB should still be created lazily over drdaEngine.